The quote websocket manager can't be exercised in a JVM/Robolectric test today because it reaches into the app's own application class for a context. I want the socket's handshake, subscription and push flow testable without building the full app, using only the shared library's context.

Right now WebSocketManager asks MainApp.getContext() in two places: in reconnect(), before deciding whether to retry, and on the send path before writing to the socket, where a missing network leads to notifyFailure. In both spots it only needs some Context to hand to NetworkUtils.isNetworkConnected. Pulling in MainApp ties this class to the full application, which a test would have to construct before the socket can be driven. AppContext in commonlib looks like the base MainApp builds on, so probably it exposes the same process context through a static getContext(). I'll check that it does and that it's set in onCreate. The connectivity check stays as it is; only where the context comes from changes.

I'd rather not add an injected Context or a network-check interface here. That widens the singleton's API for a two-line fix. Swapping the import keeps runtime behaviour unchanged as long as MainApp really extends AppContext. The test uses a minimal AppContext subclass with a no-op initLanguage. It should pin down that connect opens against the stub server, that a subscribe produces a subscribe event followed by a volume push carrying the stock code and a positive price, and that a malformed subscribe posts nothing.